The profile screen's code is hard to follow because of its variable names. The two progress dialogs are called `dialog1` and `dialog2`, which says nothing about which one covers saving and which covers loading the profile. Worse, the saved starting values are `tempName` and `tempInfo`, while the values the user just typed are `tempname` and `tempinfo`. They differ only by letter case, so mixing them up is easy and hard to spot in review. I want names that say what each variable holds. The screen's behaviour should not change at all.

Right now the activity keeps two `ProgressDialog` fields. `dialog1` is created in `onCreate`, shown when the user saves edited information, and dismissed after the update's completion callback calls `onStart()`. `dialog2` is created and shown at the start of every `onStart()` and dismissed once the profile document has been read. Inside `onCreate`, two final strings capture the name and info text right after the layout is inflated. Inside the save click handler, two more strings read the current field contents. Empty typed values fall back to the captured ones. The captured pair is `tempName`/`tempInfo` and the typed pair is `tempname`/`tempinfo`, so the whole fallback logic depends on reading capitalisation correctly.

I'm renaming for meaning and leaving the logic alone. The dialogs become `saveDialog` and `loadingDialog`, after what each one reports. The captured strings become `initialName` and `initialInfo`. That fits the existing comment, which says they hold the layout's starting text rather than the stored profile. The typed strings become `typedName` and `typedInfo`. I considered merging the two dialogs into one field, since `onStart()` already builds a fresh one. But that changes when and what gets shown and dismissed, which goes beyond a naming cleanup. Whether the captured starting values and the direct `onStart()` call are what we really want is a separate question for its own change.

A rename must catch every reference. `dialog1` shows up at its creation, the title, message and show calls, and the dismiss in the update callback. `dialog2` appears in `onStart()` and in its read callback. I still need to check the rest of the class, such as any pause or stop handlers, for other uses of either field. The anonymous click listener captures `initialName` and `initialInfo`, so they have to stay `final`. The new typed names must not clash with anything else in the listener's scope. `finalname` and `finalinfo` are not confusable, so I'm keeping them.

Behaviour should be identical, so a test should confirm that nothing moved. An empty name or info field should still fall back to the starting text. A non-empty field should be saved as typed. The saving dialog should appear on save and be dismissed after the update completes. The loading dialog should appear on each start and be dismissed when the document read finishes. A clean compile plus a manual save-and-reload round trip covers most of the risk.